The dialog builder depends on the appcompat library's internal list view class, which ties it to a private implementation detail that can change or vanish. The expand/collapse click action also calls an unclear method on BottomSheetBehavior. Dialog lists and bottom-sheet state changes should keep working through supported, public APIs only.

Today, when the builder has an adapter, DialogParams inflates controller.listLayout and casts the result to AlertController.RecycleListView, an internal appcompat class. The code only needs list-view behaviour from that object, so the cast is stricter than it has to be and couples us to appcompat internals. Casting to the plain framework ListView and dropping the AlertController import covers the same use, assuming the inflated layout's root is a ListView subclass. I should check that listLayout still inflates to one and that nothing later relies on RecycleListView-specific members.

The onClick handler calls ((BottomSheetBehavior) payload).C(length). That single-letter name is unclear. I read it as the state setter and switch it to setState(length), keeping the return of true. A test should confirm that a list dialog still inflates and binds the single-choice or regular item layout, and that clicking sets the bottom sheet to the state stored in length.